Bill and Waybill each carry their own copies of the type label logic ("Entrada"/"Sortida"), the raw type getter and the item quantity sum, and Order repeats the label logic too. Keeping these copies in step is error-prone. All document kinds should share one behaviour, and what callers see should stay the same.

Today getBtype in Bill, getWtype in Waybill and getOtype in Order each hold the same ternary: a type of 1 shows as "Entrada" and any other value as "Sortida", matching what DocNew and DocUpdate save. Bill and Waybill also each define getType, which returns the raw field, and getAllQuantity, which sums item.getQuantity() over items and throws NullPointerException when a quantity is null. The type and items fields these methods read appear to be available from Document, so the logic can sit there once. I'm moving getType and getAllQuantity up unchanged, null behaviour included. I'm also adding one protected label helper that the three per-class getters call. I'm keeping getBtype, getWtype and getOtype by name because the views probably bind to those property names. Renaming them or merging them into one public getter would break those bindings.

Order now inherits getType and getAllQuantity as well, and I should check that nothing in Order clashes with them. A test should pin down that 1 gives "Entrada" and 0 gives "Sortida" for every subclass. It should also check that getAllQuantity still sums the item quantities. A shared line helper used in MasterDataTest makes Item construction shorter there.